LifecycleFragment's public API is misleading. It exposes an AnimationController through getDelegate(), and its two entry points are named addListener and addCallback. In fact they attach the host view and start playing an animation; they do not register listeners or callbacks. Readers and subclass authors have to open the class to learn what each call does. The accessor and both methods should be named for what they do, and existing callers, including the sliding-fragment tests, should keep working under the new names.

Today LifecycleFragment keeps an AnimationController in a field called delegate, created in onCreate after super.onCreate. Every lifecycle method copies delegate into a local, null-checks it, and forwards the call: startLoop in onResume, stopLoop in onPause, resume in onStart, stopCurrent in onStop, reset in onDestroy. addListener forwards to attachView and addCallback forwards to playAnimation. The names hide what happens. I'll rename the field and getter to animationController and getAnimationController, and the two public methods to attachView and playAnimation, matching the controller methods they call. I could keep the old names as deprecated aliases, but the callers I know of are the tests and their subclasses, so a clean rename is simpler. I still need to check for other subclasses before dropping them. While I'm here, the local copies add nothing. All of these run on the main thread, so reading the field directly is fine.

The null-check behaviour has to stay the same, and the field comment needs updating to use the new method names: calls made before onCreate are still dropped quietly. In SlidingFragmentsTest, the Scene fragment builds its FpsLayerGroup from getAnimationController() and calls attachView and playAnimation. The lifecycle test should still confirm three things. The current animation and the attached view match after show. isPaused flips across pause and resume. Both the animation and the view are null after stop and destroy.